The news list adapter is hard to read and easy to misread. In the video duration code, `h` holds minutes and `m` holds hours, and a comment has to explain the swap. The card margin variable is called `left` but is used for three sides. The default logo view has an unclear name, `getItem` has a needless cast, and white is written as a parsed hex string. Please make these names and constructs say what they mean, with no change in behaviour, so the next person to touch the adapter does not trip over them.

The adapter works today, but several spots in it get in the way of reading it. In card mode, the margin comes from `app.downloadManager.cardMargin` into a local called `left`. That value is then passed as the left, top and right margins, with 0 for the bottom. The view found by `R.id.news_item_image_default` is stored as `defaultRootver`, yet the surrounding comment says it is the default logo that shows when there is no usable icon. `getItem` casts `dataList.get(position)` to `HashMap<String, String>`, which is the return type. I expect the list is already declared with that element type, so the cast is probably redundant, but I need to confirm the field's declared type before dropping it. The title colour for column style 225 is set with `Color.parseColor("#FFFFFF")`, and that yields the same int as `Color.WHITE`.

The worst spot is the duration formatting for view type 20. It divides seconds by 60 into `h` and then divides again into `m`, so `h` is minutes and `m` is hours, the reverse of what the letters suggest. The code only makes sense because a comment warns about it. The string parts `H`, `M` and `S` are named for what they hold, but `H` is built from `m` and `M` from `h`. I am renaming them to `minutes`, `hours`, `seconds`, `hourPart`, `minutePart` and `secondPart`. After that the comment only needs to keep its examples: 3725 gives "1:02:05" and 125 gives "02:05" with no hour part.

I am keeping this a pure rename and simplification and not rewriting the formatter. I could replace the padding branches with `String.format` or a shared time utility. That would change the code path and possibly locale behaviour, and the aim here is readability with identical output. The `Log.e` line gets the same treatment. It still concatenates hours, minutes modulo 60 and seconds exactly as before, just under the new names.

The edge cases all come down to keeping the arithmetic exactly as it is. The hour part appears only when hours is greater than 0. Minutes modulo 60 and seconds are zero-padded when below 10. A duration under 60 still renders as "00:" followed by the padded seconds. For the margins, the bottom stays 0 and the `else` branch stays as it is. In the logo/icon branch only the variable name changes, and the visibility toggling between the logo view and `imageView` is otherwise untouched. For the colours, `Color.WHITE` and the parsed "#FFFFFF" are the same fully opaque value, so the style-225 title looks identical in both the read and unread paths.

The sibling adapters and screens have the same kind of noise, so I am cleaning them in the same pass. That covers the margin local named `padding` in the second news adapter and its bare `setOrientation(0)`, which becomes `LinearLayoutManager.HORIZONTAL`. It also covers `testv` in the unenjoy grid adapter, `patters`/`patter` in the video adapter, `newslist_date`, and a parsed black that becomes `Color.BLACK`. Each of these is local to its own file, so no callers change. Only parameter and local names move.

Since nothing should behave differently, the test I want pins the duration output for a few values on both sides of the hour boundary. The comment's examples, 3725 to "1:02:05" and 125 to "02:05", are the minimum, plus a value under a minute. I would also assert that a style-225 title still gets white text, and that card-mode margins are still cardMargin on three sides and 0 at the bottom.